Signing in currently accepts any username and password: Login marks the user as logged in and opens the main screen without asking the office server. A later restart also opens the main screen with an empty user name. Sign-in should succeed only when the server accepts the credentials, show "Login Failed, Please Try again!" otherwise, and remember who signed in. The main screen should also behave without location permission: it should ask for it, start location updates once granted, and not fail when paused early.

Login's button handler shows the "Logging In Please wait!" dialog, then immediately saves isLoggedIn and starts MainActivity, so no credential is ever checked. I plan to send the form through DMApiServiceClient's login call and sign in only when the response succeeds with StatusCode "2000". On success I also save userName so the signed-in restart can pass it instead of "". Because the check is now asynchronous, the test helper has to start a local OfficeServer that knows officer7/"secret", point IP_ADDRESS_KEY at it, and idle the main looper until the loading dialog closes. That helper now throws Exception, so every MainActivityTest method that calls TestApp.mainActivity must declare throws Exception too.

MainActivity also needs attention. Without permission, setup should request it, and the test expects request code 123. I am probably moving the start of location updates to a point that runs again on resume, so a pause and resume after granting picks up fixes. The test should grant permissions, cycle pause and resume, simulate a GPS fix at 31.5204, idle the looper, press autoLatLongBtn and read "31.5204" back from latOfMEAEditTV.

The second edge case is pausing after create but before the location client connects. Pausing probably tries to stop updates on a client that is not connected yet, and that needs a guard. A test that only creates and pauses the activity, with no assertion, pins down that this no longer throws. Neither of these tests signs in, so they need no throws clause.